The hand-kept Parcelable wrappers in com.garlevio.dsapi.v1.type do not all agree on their runtime support types. Some, like the DsApiPostTag wrapper, use a local `parcel` package. Others use a package `un` whose class and method names are unclear (a_2, d, e_2, single-letter methods). That makes the wrappers hard to read. It also means they do not implement the Parceler library's own wrapper interface, so Parceler callers cannot unwrap them. Every wrapper should use the Parceler runtime's identity tracking, exception and wrapper types. The bytes each wrapper writes and reads must stay the same.

Today the DsApiPostTag wrapper imports ParcelIdentityMap, ParcelSerializationException and ParcelWrapper from a `parcel` package. writeToParcel and the CREATOR each start a fresh ParcelIdentityMap. write() asks the map for an existing id with getId. If the result is anything other than -1, write() emits only that id. Otherwise it gets a new id from assignId, writes it, then writes name, value and urlSafeName. read() reads the id first. If hasId is true, it either throws when isInProgress reports a loop or returns getInstance. If not, it takes a reserveId, registers an empty DsApiPostTag under that id with putInstance, reads the three strings, and registers the instance again under the parcel id.

The trouble is not in this logic. It is in what the logic is written against. Sibling wrappers such as DsApiUserBadge and DsApiUserTag do the same job through `un.a_2`, `un.d` and `un.e_2`. Their methods are named a, b, d, f and g, and their comments even point to "c", "e" and "f". So there are two parallel shims for one concept. Neither is the Parceler runtime that the `$$Parcelable` naming and the loop error text, which mentions @ParcelConstructor and @ParcelFactory, are built around. Moving every wrapper onto org.parceler gives one vocabulary. It also lets the wrappers implement Parceler's real ParcelWrapper, which Parceler callers expect.

I could merge the two shims into one local package, or keep `parcel` and point `un` at it. That would still leave a private copy of library behaviour to maintain, and the wrappers would still fail to satisfy Parceler's interface. Using IdentityCollection, ParcelerRuntimeException and org.parceler.ParcelWrapper directly removes that layer. The method mapping is one-to-one. hasId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, putInstance becomes the two-argument put, getId becomes getKey, and assignId becomes the single-argument put that returns the new id. Because of this, the control flow, the field order and every writeInt and writeString call stay exactly as they are. So the parcel format does not change.

The edge cases sit in the library's contracts, and I still need to check them against the Parceler version the project depends on. write() treats -1 as "not yet written", so getKey must return -1 for an unknown instance. The single-argument put must return the id that read() will later see. isReserved must be true only between reserve() and the first put, since read() depends on that to spot a loop. Read and write order stays name, value, urlSafeName. That order differs from the constructor order, and the existing comment already warns about it.

The same rename has to reach every `$$Parcelable` file in the package: the PostUserShareInfo, UserBadge and UserTag wrappers and any others still importing `parcel.*` or `un.*`. Comments that name the old types should name the new ones. Comments that still refer to single-letter methods, like the "goes to f" note in the badge wrapper, probably deserve a pass too. The build must declare the Parceler runtime. Once nothing imports the two shim packages, they can probably be deleted, but I'll search for other users first.

Tests should round-trip a DsApiPostTag through a real Parcel and check all three strings. They should write one instance twice into a single parcel and confirm the second read returns the same object. They should feed bytes produced before the switch into the new read() and confirm the values come back unchanged. Finally, a wrapper passed to Parceler's unwrap should yield the wrapped DsApiPostTag.